The OLT registration status handler looks up its "registered" and "not registered" strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The lookups should refer to named string resources, as the rest of the module is moving to.

In OltStatusHandler, when RegStatus is "0" the handler puts a registered message into activity.infoLoader under itemLabels[6]. Otherwise it puts an unregistered message there. Both texts come from activity.getString with hard-coded integers, 2131296897 and 2131296667. Those values only match the generated R class by coincidence. Any reordering or addition of resources can shift them, and the label would then show the wrong text or throw a resources-not-found error. A reader also can't tell what the literals mean.

I'll import com.huawei.ifield.ontom.R and use R.string.olt_reg_success and R.string.pon_not_registered. The branching, the keys and the failure path stay as they are. I still need to confirm that both names exist in the string resources and resolve to the intended text, probably by checking them against the values the old literals pointed to. A test should pin down that RegStatus "0" yields the success string and any other status yields the unregistered one.